Redacting an `Event$Block$Dataview$ViewUpdate`.Relation message today only strips its own unknown fields. Its nested add, remove, update and move messages come through untouched. Redaction should go all the way through those nested messages, so nothing they hold escapes redaction.

Right now `redact` in `RelationAdapter` rebuilds the Relation with `unknownFields = ByteString.EMPTY`, but it copies `value.add`, `value.remove`, `value.update` and `value.move` as they are. Any redaction those nested messages need, including clearing their own unknown fields and any redacted fields below them, is skipped. The fix is to send each nested value through its own adapter: `Relation.Add.ADAPTER.redact(it)`, and likewise for Remove, Update and Move. Each one sits behind `?.let` because the fields are nullable and an absent value should stay null. I'm reusing each type's own ADAPTER rather than clearing fields by hand here, so the nested types keep their own redaction rules.

I should check that each of those nested types really exposes an `ADAPTER` with `redact`. A test should build a Relation whose nested messages carry unknown fields and confirm they come out cleared. It should also confirm that null fields stay null.